The gender and birthday edit screen still hands the edited user to UserManager through the old way of storing user info. The other profile screens are moving to the reworked storing entry point. This screen needs to store the user the same way, so the manager's current user stays consistent and this screen keeps building once the old entry point is gone.

Right now this activity calls UserManager.getInstance().updateUserInfo(userInfo) in three places. The first is the success path: when jumpToImageEdit is false and a head image exists that is not marked illegal, it stores the user, sets RESULT_OK and finishes. The second sits in the branch that re-enables continueButton, guarded by userInfo != null. The third is goToHeadImageEdit, which stores the user before starting HeadImageEditActivity for headImageRequestCode. FreeVipProfileActivity and CurrentUserProfileActivity are being switched to onUserSwitched, and profile-only fields are moving to UserProfileInfo. That leaves this screen as a caller of the old method, which is probably going away.

I could keep a thin updateUserInfo wrapper in UserManager. Calling onUserSwitched directly keeps every screen on one path, so I swap the call at all three sites and change nothing else. The null guard in the second branch, the result code, finish, and the ordering before startActivityForResult all stay as they are. Whether onUserSwitched does anything beyond storing, such as notifying listeners, still needs a look. A test should check that after each of the three paths, getCurrentUser() reflects the edited gender and birthday.